On the tag set-up screen, if the user declines the system prompt to turn on Bluetooth or location, the scan simply retries. It hits the same error and asks again, trapping the user in a repeating prompt. Declining should instead close the screen, the same way a denied permission does. The scan should continue only when the service is actually on.

Today `onActivityResult` in `SetUpTagActivity` treats `REQUEST_ENABLE_BT` and `REQUEST_ENABLE_LOCATION` the same. It calls `startScanTag()` and ignores `resultCode`, relying on `onScanTagError` to report any state that is still wrong. When the user declined, that error probably fires the same request again, so the prompt loops with no way out except backing out repeatedly. The fix is to check the outcome and `finish()` when the service is still off, matching how a denied permission leaves the screen.

For Bluetooth, `resultCode == RESULT_OK` is a reliable signal from the enable request. For location, the request is probably the settings screen started through `Settings`, and that screen does not return a meaningful result code. So instead of trusting `resultCode`, I ask the `LocationManager` directly through `LocationManagerCompat.isLocationEnabled`, which also covers older API levels. The hub set-up screen gets the same Bluetooth treatment. Its location request goes through a dismissable dialog, so I leave that path alone. Tests should pin down that a declined Bluetooth request finishes the activity, and that returning with location still off finishes it too. When location is on, the scan should restart.